When building the ARM generic panel, any exception in the build step, for example a NullPointerException from an archive home path with too few parent folders, is silently swallowed. Later steps are skipped with no trace. Failures should be reported as errors in the builder's log so the problem can be diagnosed.

The build method climbs four getParentFile calls from the application archive home to reach the whitevan root. A path with fewer levels gives null, and the resulting NullPointerException, like any other exception in that block, falls into an empty catch(Exception e). Every later step is skipped, and nothing records why. I want the failure to be visible without changing control flow. Rethrowing could break the wizard build in setups that currently get through. So I keep the catch and report through builder.logEvent(this, "err", e), which the builder already offers. The comment above the jarfile line still says the catch is empty, so it needs updating to say the exception is logged as an error.

A test should hand the panel a builder whose archive home is "/setup". It should override logEvent to record the type and message, and check that an "err" entry carrying java.lang.NullPointerException appears. The test also needs to reset and then restore the static ARMGenericPanel.done flag so that build actually runs.